The calendar adapter's declaration refers to RecyclerView types by short names, g_2 and d0, that are not part of RecyclerView's API. This reference breaks the code or at least makes it unclear. The adapter and its view holder should extend the standard RecyclerView adapter and view holder types so the class compiles and reads clearly.

RecyclerViewCryptoCalendar extends RecyclerView.g_2, parameterised with its inner CryptoCalendarViewHolder. That holder extends RecyclerView.d0 and implements View.OnClickListener. Those nested names are unclear and are not the public RecyclerView classes. Wherever that form appears, the class depends on symbols the library does not expose by those names. The other adapters and view holders have the same pattern (RecyclerViewSearchView, RecyclerViewListing, RecyclerViewCoins, RecyclerViewIcos, ShimmerViewHolder, UnifiedAdViewHolder), so I am fixing them all together to RecyclerView.Adapter and RecyclerView.ViewHolder. Fixing only this file would leave the others inconsistent.

The fix is to declare the standard supertypes, Adapter<CryptoCalendarViewHolder> and ViewHolder. The holder's fields and the shared calendarArray behaviour stay as they are. I still need to check that the overridden methods in the rest of this file use the standard signatures: onCreateViewHolder, onBindViewHolder and getItemCount. I also need to check that any calls inside the holder, such as getAdapterPosition, use real API names, because the types now resolve against the actual library. A compile check plus a simple test that binds a small list and checks the item count and the bound text would confirm the adapter works.